After a successful exchange of goods in the U-coin store, the detail screen updates the balance in memory, but it still shows the old stock figure (for example "剩余5件"). Returning to the store still shows the old U-coin balance in its header (for example 100.00 instead of 40.00 after spending 60). Users get stale numbers right after they spend coins. After an exchange, the goods detail should show the remaining stock as it is now. The store the detail was opened from should show the new balance once the user goes back.

Today the exchange callback in the store module shows the success tip and subtracts the goods' needed points from activity.userPoints. It then calls refreshView. Nothing re-reads the goods from the server, so the remaining stock on StoreDetailInfoActivity keeps its old value. The detail screen also never reports back to the MainStoreActivity that opened it for a result, so the store has no cue to reload its U-coin header.

On success I plan to call setResult(Activity.RESULT_OK) on the detail activity and then activity.refresh(), so the goods and their stock are fetched again. The store can then reload its header when it receives that result code. Adjusting the stock locally by one would mirror what is done for userPoints. Re-reading from the server keeps the figure honest if someone else bought at the same time. Signalling the opener through the activity result fits the startActivityForResult path it already uses, and needs no shared state. I still need to check that the store's result handling reloads the balance on RESULT_OK, and that refresh() also redraws the remain label. Failed exchanges must not set the result.

The test should start from the wallet with 100 Youbi and open the store, checking that "100.00" is shown. It then opens 鼠标垫 and sees "剩余5件", confirms the 60-coin exchange, and sees "剩余4件". Last, it closes the tip, goes back, and feeds the detail's result code to the store, which should show "40.00" and no longer "100.00".